The avatar-binding code in the commenter list adapter, and in several other adapters, calls helpers with unclear names for the URL check and the image load. I want these to read as the familiar string-check and image-loader calls, with the same on-screen behaviour.

In getView, CommenterListAdapter passes commenter.getHeadImgUrl() to com.d.a.b.e.b to decide whether to load it. If that check passes, it calls com.e.a.b.g.a().a(url, holder.avatar). Otherwise it sets neg_avatar_default so a recycled row does not keep another user's avatar. Both names say nothing about what they do. The same pattern appears in the other adapters and in Activity_ProductDetail. I want readable calls in all of them, so I am replacing the pair in each place rather than wrapping the unclear names in a local helper.

The check becomes StringUtils.isNotEmpty from com.common.lib.util. The load becomes ImageLoader.getInstance().displayImage(url, view). The else branch stays as it is. The risk is meaning: the old check might also have rejected whitespace-only strings, and isNotEmpty probably does not. I still need to confirm how each helper treats null, empty and blank strings. A test should pin down three cases: a null or empty URL sets neg_avatar_default, a non-empty URL goes to displayImage, and a recycled view never shows the previous avatar.